In the custom-dimension increment task, the incremented value is held in a variable called valueToIncrement, which misnames it: it holds the result after adding one, not the value to be incremented. The code also wraps that variable in String.valueOf again even though it is already a String. This belongs to a wider cleanup of misleading or misspelled names in the codebase. The aim is clearer code with no change in behaviour for Localytics or Airship.

When Localytics is initialised, the task reads the stored dimension through getLocalyticsDimensionAsInt, adds one, and converts the sum to a String. That String is then passed again through String.valueOf before going to Localytics.setCustomDimension. That extra call does nothing on a String. Later the same variable is run through MessageHelper.normalizeAirshipValue for dimension 9 (session count) and dimension 10 (answered practice questions). The name valueToIncrement suggests the value before the increment, so the Airship calls read as if they send a stale number. They don't, but the name invites that misreading. Renaming the variable to incrementedValue says what it holds, and passing it straight to setCustomDimension removes the no-op. I keep the rename local. Extracting a helper or changing the switch would widen the scope past a naming cleanup. The same sweep fixes the MathmlUtils misspellings and other misleading locals, and each renamed method needs its call sites in SyncContentAdapter updated too.

Behaviour must stay identical. The same string goes to Localytics and to both Airship attributes, and a dimension other than 9 or 10 still gives an empty Airship edit. mAnalyticsInfo is still not null-checked. That is out of scope for this cleanup and stays a known gap. A test can pin that a stored value of 4 results in "5" being set on Localytics and, for dimension 9, also on the session-count attribute. This is probably easiest with the analytics and Airship dependencies mocked.